Three date/time helpers return wrong results. The days/hours breakdown of a duration in seconds is far off, relative times show "3.0小时前" instead of "3小时前", and the year-month format derived from a pattern keeps the wrong parts. All three should be correct.

The duration helper sets `totalMinute = seconds / 60`, then divides and takes the remainder of that value by 24 as if it were hours. So 90 minutes comes out as 3 days and 18 hours. Days should be `totalMinute / (24 * 60)` and hours `totalMinute / 60 % 24`. The two-digit padding after that stays as it is. A test should check that 90000 seconds gives "01" days and "01" hours, and that values under a day give "00" days. In the relative-time branch for 3600..86399 seconds, `floor(distance / 3600.0)` returns a Double, so the string gets ".0". Converting with `toInt()` fixes this and keeps the floor behaviour, so 7199 seconds still reads as 1 hour.

For YEAR_MONTH, `yearMatcher.replaceAll("")` rewrites the input using the year matcher's own pattern. It probably strips the wrong piece, when the goal is to drop only the day part of `pattern3`. I will remove any `d+` run together with its neighbouring `/`, `-` or `.` separator, or a trailing `日`. Then "yyyy-MM-dd" becomes "yyyy-MM", "dd.MM.yyyy" becomes "MM.yyyy", and "yyyy年MM月dd日" becomes "yyyy年MM月". Tests should cover each of these patterns.